The chat screen's content lambda calls the error banner and busy indicator through explicit holder objects and hand-threaded composer and changed-flag arguments. That ties the call sites to where those composables happen to live and to their generated signatures. Call them by their plain names instead, keeping the same groups and flags.

Inside the chat screen lambda, the error branch calls CommonKt.ErrorBanner(error, composer, 0) and the busy branch calls CommonKt.Busy(busy, composer, 0). Each call sits inside a replace group keyed 1391938365 or 1392380580, and each passes 0 as the changed flags. Elsewhere the same composables are reached through other holders, such as AgentOps. So the call sites depend on which object owns each composable, and on the composer and changed slots being passed by hand. That breaks as soon as those composables move or their signatures shift.

I'm routing both calls through callComposable(composer, 0) with a lambda that calls ErrorBanner(error) or Busy(busy) by name. The other call sites in the project are moving to the same shape. The start/end replace group calls stay as they are, and so does the changed value of 0, so group structure and skipping should not shift.

Other call sites need the same treatment, and some pass nonzero flags, like 6 or 54, or extra default masks. I'll need to check that each one keeps the intended flags, and whether the defaults masks still matter once arguments are omitted. A test should pin down that the banner appears only when error is non-null, and that the busy text appears only in its branch, with recomposition unchanged.